On the start-meeting screen, a user types a title on the booking tab and switches to the instant tab. If they then tap the instant tab a second time before going back to booking, the typed booking title is lost. Switching back to booking should always restore what the user typed.

Tapping jishi_title currently copies meetingTitleEt's text into orderMeetingTitle without any condition. It then sets type to 0 and calls init(). The first tap from the booking tab saves the right text. But init() probably puts the instant-meeting title into the same field. A second tap while already on the instant tab then overwrites orderMeetingTitle with that instant text. When the user goes back to booking, init restores the wrong title. The fix is to save only when actually leaving booking, so I guard the assignment with type != 0. I prefer this to making init avoid the field, because init is what restores the title and should stay unchanged. The fragment file also gets the attendee and SearchPhoneAsyncTask changes at the same time.

The test waits for the start button to read "开始会议(1/25)". It then taps order_title and types "季度复盘". Next it taps jishi_title twice and order_title once. Finally it asserts that the title field still holds "季度复盘". This pins down that a repeated instant tap is harmless.